Several local variables across the calculator have misleading names. In the display code, a method-local buffer carries the leading-underscore prefix that the class uses for fields. In MainActivity a runnable is misspelled and named as if it clears the calculator, when it posts an update. The percent handling uses a vague "temp". Renaming these makes the code easier to read without changing behaviour.

In getText, the local StringBuffer is called _result. Elsewhere in this class an underscore marks fields such as _displayChar, _decimalPlaces, _isDotMode and _isMinus. So when the comma-insertion and dot-insertion lines read _result next to _decimalPlaces, the local looks like shared state. I'll rename it to plain result. It is used in the append loop, the comma loop, the dot insert, the "0" placeholder, the minus insert, the println and the return, so every one of those uses must change together. The logic stays as it is, including the order of steps that puts the sign in front of the commas and the "0".

The same cleanup covers the other misleading names. In MainActivity, _clearCaluculatorRunnabme is misspelled, and the comment where it is posted says update runs after the first layout pass. It becomes _updateCalculatorRunnable, and the postDelayed call in onCreate changes with it. In OperationState and NumberYState, temp holds the percent divided by 100, so rate describes it. All of these are renames only. The existing behaviour checks, such as getText output with commas, decimals and sign, and the percent results, should pass unchanged.